The forty-day calendar card misbehaves when it is bound more than once. Each bind leaves another page-change listener attached to the pager, so they pile up. Also, the list of each page's first day ends up holding only the last page's entry, which probably gives earlier pages the wrong header title. Rebinding should leave one listener that updates the title, and every page should keep its own first-day entry.

Right now the bind code calls addOnPageChangeListener with a fresh anonymous listener every time and never removes the old one. A recycled holder therefore gathers one extra listener per bind, each calling updateHeader on every page change. I will keep the listener in a field, headerPageListener, and on each bind remove the previous one before adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code attached to the same pager, so targeted removal is safer. On the first bind the field is null and nothing is removed.

The page-building method is recursive, and its comment says days should be cleared only on the outer call. The code actually calls this.days.clear() on every call, so each recursive step wipes the entries collected before it. The pages list is the accumulator passed down through the recursion, so it being empty is a reasonable sign of the outer call. I will clear days only when pages.isEmpty(). One edge case: if a caller ever starts with a non-empty pages list, days would not be cleared, so I still need to check that callers start with a fresh list. A test should bind the holder twice and check that a page change calls updateHeader once. It should also check that after building, days has one entry per page and that entry matches that page's first day.